Shortcut tiles sometimes act on stale data. The callbacks object behind a shortcut is kept across recompositions as long as the shortcut id stays the same. After the shortcut's entity or title changes under that id, tapping it in selection mode selects the old entity, and launching, uninstalling or adding it to Home uses the old entity or shows the old title in the message. The Launch dialog can also receive a display id from an earlier composition. Every action should use the shortcut's current state and the display the view is on now.

The callbacks built in buildShortcutCallbacks are remembered keyed on state.id alone. The comment says every changing input is read through rememberUpdatedState holders, and most inputs do this: onSelect, pendingRequest, data and others. The state object itself does not. The click handler, the async launch path, the uninstall action and the add-to-Home action all read state.entity or state.title from the state captured on the first composition with that id. If the entity or title changes while the id stays the same, these handlers keep using the old values.

The fix follows the pattern the file already uses. I'll add a stateState holder through rememberUpdatedState(state) and read stateState.value.entity and stateState.value.title inside the handlers. Another option is to add state to the remember keys, but that rebuilds the callbacks on every state change, which the keying on state.id is meant to avoid. state.id can still be read directly, because a change of id already rebuilds the object. In the async launch path I'll read the entity once into a local at the start of the coroutine. That local is then passed to the Launch dialog, so the routing decisions and the dialog use the same entity.

displayId has the same issue. It is a plain local computed during composition and captured by the remembered lambda, so it keeps whatever value it had when the callbacks were built. The launch path will read view.display?.displayId when the dialog is created instead. The view is also captured, but LocalView does not change for a composable that is in place, so reading from it at that moment gives the current display, or null if the view is detached. The displayId local stays, and its comment needs rewording to describe the new behaviour. Whether anything else still reads that local needs a check.

Tests should recompose with a new state that has the same id and a different entity and title. Then they should check that a selection-mode tap invokes onSelect with the new entity, that the launch path passes the new entity to ShortcutDialogState.Launch, that uninstall receives the new entity, and that the Home message uses the new title.